RequestCallback, the callback type used for every API request in the app, is an abstract class. Because of that, a class that already extends something else cannot serve as a request callback, and every anonymous callback has to call a superclass constructor. We want RequestCallback to be an interface, so any class can implement it. Every existing request in this activity and in the other screens must keep compiling and behave exactly as before: the same success and failure handling for the user archive, badges, blacklist, star photos, server time and friend requests.

In this activity every network call hands in an anonymous object created as RequestCallback<T>(). This happens in userArchiveInfo, requestBadge, the two blacklist calls, allStarPhoto, timeStamp, applyToAddFriend and getBlackList. The parentheses are a call to a superclass constructor, so each of these objects currently extends an abstract class. Once RequestCallback becomes an interface, that syntax is a compile error in Kotlin, because an interface has no constructor. So in each of these expressions I drop the empty parentheses and keep the type argument. The override bodies stay as they are.

That has to happen everywhere the type is used anonymously, not only here. StarExchangeFragment, UserExchangeFragment, SendBroadcastActivity, SettingsAccountSecurityActivity and QuickVerifySmsActivity use the same pattern, and more files do too. I will search the project for "RequestCallback<" followed by "()" so nothing is missed. Any Java class that extends RequestCallback also has to switch to implements. Whether such classes exist still needs a look.

I could instead keep the abstract class and pull an interface out above it. Then the existing call sites would keep compiling. But that leaves two names for one concept, and callers would have to pick between them. What we want is the single type usable from any class hierarchy, and the mechanical edit to the call sites is cheap. So I convert the type itself rather than layering on it.

The main risk is behaviour that lives in the abstract class. Some call sites here override only onRequestSuccess. The callback in updateBadgeInfo is one I need to check, and the archive callback in UserZoneActivity is another. For those to still compile, any method that had a base implementation, probably onRequestFailure and whatever else the class offered, needs a default body in the interface. That body must do the same thing the class did. If the abstract class held any state or ran code in its constructor, an interface cannot carry that, and I have to find out where it went. Nullability matters too. UserExchangeFragment and QuickVerifySmsActivity override onRequestSuccess with a non-null parameter. SettingsAccountSecurityActivity uses a nullable type argument, HasPasswordResult?. Both forms should keep working. But if the interface is written in Kotlin with nullable parameters, the non-null overrides would no longer match and would need adjusting. That needs a check.

The handler logic in this file stays the same. A null archive result still leaves the screen as it was. Badges are still requested only after the archive loads. The blacklist flag still flips only after the server confirms, and the menu is rebuilt afterwards. The timestamp is still parsed with radix 16, with 1000 as the fallback. The blacklist check still asks for page 1 with Integer.MAX_VALUE as the page size. Only the way each callback object is declared changes. The executeWithToken calls keep passing the token the same way, including the accessToken ?: "" fallback in the blacklist calls.

The first test is that the whole project builds with no remaining constructor calls on RequestCallback. Beyond that, a test should pin down the default behaviour: a callback that overrides only onRequestSuccess still receives success results and does not fail when the request fails. A callback that does override onRequestFailure, such as the one in checkDayEnableToCash, should still have it called. Running a few of these screens, such as the badge load and the blacklist toggle, would confirm that the dispatch into the callbacks is unchanged.